The import tests grant the notification/storage permission by reaching into the home view model's permissions manager. Now that the host activity answers permission requests itself, the tests should grant permission the way the host does. That way they exercise the real path instead of a shortcut that may hide regressions.

Right now the request helper in MainActivityImportTest fetches the home ViewModelState and calls permissionsManager.onResult(true) on it directly. It then dispatches a PendingEvent with the request. The comment marks this as a stopgap until two things land: the add dialog (issue 13) and the host's answer (issue 12). The host-answer part now exists, so poking the permissions manager bypasses the code that actually delivers the result. MainActivityNavigationTest already has an answerPermission(activity, boolean) helper that grants through the host. I reuse it rather than writing a second copy here, so both test classes grant permission the same way.

The PendingEvent injection stays, because the add dialog is still missing, and I narrow the comment to mention only issue 13. This probably only works if answerPermission is visible to this class, which I should confirm. The import tests should pass unchanged, which shows that a host-granted permission reaches the view model.